When configuring the Ingenico Axium device, connect/disconnect notifications are muted at the start so the reboot and settings work don't raise spurious events. They are only unmuted at the very end, after every step has succeeded. If any step throws, such as loading ARC files, the firmware update check, BIN whitelisting, the date/time set or applying the configuration parameters, the device is left ignoring connect/disconnect notifications indefinitely. The app then silently stops tracking real connection changes. Notifications should always be restored once configuration ends, whether it succeeds or fails, and the original exception should still propagate.

Right now configure calls ingenicoAxiumDevice.setIgnoreConnectDisconnectNotifications(true) and then runs a series of steps. It conditionally loads the ARC files, updates the version variables and calls rebootArc. Then it polls isConnected up to 50 times at 100 ms each. After that it calls checkForFirmwareUpdate, setUpBINWhiteListing, setDateAndTime and setConfigurationParameters. Only after all of these does it call setIgnoreConnectDisconnectNotifications(false). The existing comment says a failed file write stops configure before the versions are recorded, so exceptions escaping this method are clearly expected. In that case the unmute line is never reached, and the mute flag stays set on the device object.

The fix is to wrap everything from the package name lookup through setConfigurationParameters in a try block and move the unmute into a finally. I'm not catching anything. The retry behaviour depends on the exception propagating, because the version variables must stay unrecorded so the next run reloads. Swallowing the exception would also hide configuration failures from the caller. A catch-and-rethrow would only duplicate what finally already does. I'm also keeping ingenicoAxiumDevice.isInitialized = true outside and after the try. On a failure it should not be set, and that matches today's behaviour, where an exception skips it too.

The connection wait loop keeps its current semantics inside the try. It gives up after about 5 s without throwing, and it ignores interrupted sleeps. So a device that never reconnects still leads into checkForFirmwareUpdate, which may throw, and that case is now covered by the finally. One subtlety is that the unmute happens before isInitialized is set, as it does now. Any connect event that arrives in that gap is handled the same as before. Probably no other callers need changes, though it is worth checking whether anything else calls setIgnoreConnectDisconnectNotifications(true) and relies on the flag staying set.

A test should mock the device and make one of the later steps throw, for example setConfigurationParameters or loadRequiredArcFiles. It should then assert three things: the exception reaches the caller, setIgnoreConnectDisconnectNotifications(false) was called after the earlier true, and isInitialized stays false. A second test should cover the success path. There the flag should be cleared once and isInitialized should be true.